The user options database helper names its parameters and locals unclearly. In `insert` and `update`, the model parameter is called `UserOptions`. That is capitalised like a type and sits right next to the `UserOptionsModel` and `UserOptionsEntry` names, so readers and code review often misread it. In the read method, the local that holds the loaded options is called `userModel`, which suggests a user record rather than a user's options. Please make these names follow normal Kotlin lowerCamelCase and match what they hold. Behaviour must stay exactly the same, and callers should not be affected.

Today `insert` takes a `UserOptionsModel` under the parameter name `UserOptions`, and `update` takes `user_id` plus the same model, also named `UserOptions`. Both copy eight fields into a `ContentValues`: user_id, click_vibro, download_wifi_on, download_quality, saving_traffic, online_wifi_quality, online_mobile_quality and delete_after_listen. `insert` then calls `db.insert`, and `update` calls `db.update` with a user_id selection. The read method builds a nullable local named `userModel` from the cursor's first row and returns it, or returns null.

The problem is only in the names. An uppercase parameter name in Kotlin looks like a class or object reference. `UserOptions.user_id` reads as if it were accessing a companion or top-level object, and the file already has `UserOptionsEntry` and `UserOptionsModel` nearby. The local `userModel` describes a different concept from what it holds, which is a `UserOptionsModel`.

I'll rename the parameter to `userOptions` in both `insert` and `update`. I'll also rename the local in the read method to `userOptions`, so the same kind of value has the same name in all three places. I'm choosing `userOptions` over alternatives such as `options` or `model` because it mirrors the type name without the suffix and stays specific. Other names in the file, such as `user_id`, `click_vibro` and the model's own properties, use snake_case. I'm leaving those alone. Changing them would mean touching the `UserOptionsModel` declaration and its other callers, and that is a much wider change than this cleanup needs.

One risk is Kotlin named arguments. If any caller invokes `insert(UserOptions = ...)` or `update(user_id = ..., UserOptions = ...)`, renaming the parameter breaks compilation. I need to search the project for named-argument uses of these two functions, and probably there are none, but it still needs a look. The `@Throws(SQLiteConstraintException::class)` annotations, return types and function names stay as they are, so Java callers and positional Kotlin callers see no difference. The `user_id` parameter of `update` keeps its name, so named uses of it are unaffected.

Inside the read method, the new local `userOptions` must not shadow anything. It is declared once before the cursor check, assigned inside `moveToFirst`, and returned at the end. I'll make sure every reference is renamed together, so no stale `userModel` remains and the method still compiles. The column reads, the NULL-as-0 handling for the INTEGER flags, and the choice to use the `user_id` argument rather than the stored column all stay unchanged. The same goes for the odd ordering in the model constructor call, where saving_traffic comes before download_quality. That order does not match the `ContentValues` order, but it is positional and I am not altering it.

Since behaviour is unchanged, no new test is strictly required, but existing tests should keep passing. If a test is added, it should insert a model, read it back and check that all eight fields come back equal. It should also update the model and read it again, check that a second insert with the same user_id still yields false, and check that reading a missing user returns null. That pins down that the rename did not swap or drop any field.